The update-version check in UpdateVersionService asks HttpService for its entity with a bare 0 as the request method. A reader cannot tell which HTTP method that means. The call should state its method by name, the way the project's shared constants do, so it stays readable and consistent with other network calls.

In UpdateVersionService, the run method passes the literal 0 as the third argument to HttpService.getEntity(code, null, 0). Judging by how the call is used, that argument picks the HTTP method, and 0 probably means GET. I want to replace the magic number with Constants.METHOD_GET, which also means adding the Constants import. I still need to confirm in Constants that METHOD_GET really equals 0, so the request stays a GET and the version check behaves exactly as before. I also need to check HttpService.getEntity for how it reads that parameter.

I'm choosing a named constant over a comment, because a comment would drift while the constant ties the call to the shared definition. Other getEntity callers may pass raw numbers too and deserve a look. A test should pin down that the update check still issues a GET and still parses the returned stream into version info.